Presenters in the SDK extend a base class called BasePresenter2 in com.zentano.sdk.presenter. Its views already come from com.zentano.sdk.mvp.presenter. All presenters, including VerificationPresenter, should build on one base presenter in the mvp.presenter package. This removes the odd "2" name and the split between packages.

VerificationPresenter extends BasePresenter2 from the com.zentano.sdk.presenter package. It already imports BaseView from com.zentano.sdk.mvp.presenter, so the presenter and its view contract live in different packages. The same mismatch is in other presenters, such as DeclarationPresenter, IntroPresenter, FeedbackPresenter and RegionPresenter. It is also in the activities and fragments whose createPresenter returns BasePresenter2. I want one base type, BasePresenter in com.zentano.sdk.mvp.presenter, beside BaseView.

For this class the change is only the import and the extends clause, with the same generic VerificationView parameter. The dossier handling stays as it is. This only works if BasePresenter offers the same protected API and lifecycle hooks as BasePresenter2, such as state saving through StateBundle, and that still needs a check. Every createPresenter override and every subclass must switch in the same change, or the build breaks. A compile of the whole module plus the existing presenter tests should confirm that nothing else changes.